The login test stops at the main screen. It checks that signing in opens SelvoVexActivity, that the session counts as logged in, and that the user settings call returns 200. It never checks what a signed-in member can do there. We want that test to go on to the programme tab and tap the member's balance in the toolbar, and to confirm that this opens the account screen. The balance is the member's main shortcut to their account, and nothing guards it today.

Today the sign-in test in LoginTest fills in the bottom sheet, accepts the user agreement and taps sign in. It then asserts the class of the next intent and drops that intent. To go further I need that intent. I'll keep it in a local, check its component as before, and use it to build a real SelvoVexActivity through Robolectric. That way the activity starts with the same extras the app would pass.

On that activity I select the third tab (index 2) of tabLayoutHorseContentRace by clicking its tab view, not by calling select. That goes through the same listener a user's tap would. The fragment swap into frameLayoutSelvoVexContent may not happen at once, so I wait with waitFor until the fragment manager holds a HippodromeFragment. I don't assume it is there synchronously. From that fragment's view I take textViewToolbarBalanceValue1 through the existing shown helper, which probably also asserts that it is visible, and click it. A hidden balance should fail the test here, not pass quietly.

The test should pin down that the next started intent targets AccountActivity. I check the class name the same way as the other navigation assertions, by comparing component class names. This needs imports for TabLayout, HippodromeFragment and AccountActivity. If the tab index or the toolbar id differs per tab, the test will say so. I still need to check that the programme tab really sits at position 2 and uses that balance id.